The LiveData observers override `onChanged` with a parameter called `it`, which probably no longer matches the name the `Observer` interface declares. It also gets shadowed by lambda `it` inside the bodies. I want these warnings gone and the code clearer to read, with no change in behaviour.

Right now `DoctorVideoListObserver.onChanged` takes its bean as a parameter named `it`. Inside, `it.list.map { VideoPathList(it.video_id, ...) }` uses `it` for two things: the outer `it` is the bean, and the `it` inside the lambda is each list item. It works, but the shadowing is easy to misread and the compiler likely warns about it. The `Observer` interface in the lifecycle version we use probably names this parameter `value`, so overriding it as `it` likely brings a second warning about a mismatched parameter name. I'd rather fix the cause than add a suppression. So I'll rename the parameter to `value` and change only the outer references, which are `value.list` in the `map` call and in `list = value.list` passed to `finishRefreshLoadPaged`. The lambda's own `it` stays as it is and still means the item.

The same rename has to be made in every observer that copied this pattern. That includes the ones that cast `value as ...` and the one that uses `value?.let { it.first }`. In those, the inner `it` after `let` is the unwrapped pair and must stay untouched. For tests, I only need to confirm that behaviour is unchanged. After a refresh, `videoPaths` should still collect pages in order, and `finishRefreshLoadPaged` should still receive the same page list.